The GL-buffer input path in FaceTracker only works for option 2. Option 3, which should also feed the model from a GL buffer and additionally draw the input to an output texture, is missing. The GPU delegates created for options 1 and 2 are also never closed, so release() leaves native GPU resources behind. Both problems should be fixed so option 3 works and release() frees everything the model created.

Right now the constructor builds a fresh GpuDelegate inside the option 1 and option 2 branches and keeps it only in a local variable. Option 1 adds it to mOptions, and option 2 binds mBufferIn to the input tensor before calling modifyGraphWithDelegate. release() closes the interpreter but never the delegate, because nothing holds a reference to it, so its native resources leak. I'll assign each delegate to mGpuDelegate as it is created and close it in release() after the interpreter, guarded by a null check. Option 0 never creates a delegate, so the field stays null there. I'm assuming mGpuDelegate is declared on InferenceModel, which still needs a look.

For option 3, I'll reuse the option 2 branch rather than copy it, since the GL setup and the delegate binding are identical. The only extra step is compiling mWriteProgram with compileOutputShader(mOutputWidth, mOutputHeight) before setupGlBuffers(). That order probably matters if setupGlBuffers prepares the output texture. HandTracker, BodyPoseEstimator and HandPalmDetector need the same edit. Tests should check that option 3 builds an interpreter and a write program, and that release() closes the delegate for options 1 through 3 and does not fail for option 0.